Presenters and handlers inject a dependency typed as ApiErrorHandler, but every one of them holds it as `errorReporter` and uses it to report errors. The type name no longer matches that role, which misleads readers and new code. Every injection site, starting with MessageCenterHandler, should depend on ErrorReporter instead.

MessageCenterHandler takes `errorReporter: ApiErrorHandler` as a constructor parameter and imports it from `unnamed`. The same pairing appears across many presenters, among them CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter and RegistryOffersPresenter. The field name already states the intent, and only the type lags behind. I am moving every consumer to ErrorReporter so the name and the role agree. Leaving a typealias behind would let both names live on and blur which one is canonical, so I am not doing that.

Each site needs only its import and constructor type changed. Field names stay the same, so call sites inside the classes should keep compiling, provided ErrorReporter exposes the same methods. I still need to confirm that, along with the DI binding and any test fakes or mocks that implement the old type. There is nothing behavioural to pin down in tests. Compiling, and checking that every presenter's DI graph still resolves an ErrorReporter, is the real check.